The RCS capability code in RcsUceUtils decides whether video calling is available by reading the user's default subscription through the module's own SimUtility helper. It should read it from the shared SIM state library instead, so all contacts code agrees on which SIM is the default and duplicated SIM handling can be dropped.

Today the video-calling check only asks the IMS layer when a context is present and HwTelephonyManagerF.isVideoCallingEnabled() returns true. In that case it passes SimUtility.getUserDefaultSubscription() to HwImsManagerF.isEnhanced4gLteModeSettingEnabledByUser. SimUtility is a local copy of logic that the shared com.hihonor.simstate library probably also provides. Keeping two sources for the default subscription risks drift, for example when a SIM is swapped or when dual-SIM defaults change. So I'll call SimFactoryManager.getUserDefaultSubscription() directly and change the import to match. The null-context guard and the false default stay exactly as they are.

I'm not wrapping or keeping SimUtility for this call, since the point is to depend on the shared library. Other callers of SimUtility in this module probably need the same switch, and the build has to declare the simstate dependency. Both still need a look. A test should check that the subscription ID passed to the IMS check matches what SimFactoryManager reports. It should also check that a null context, or video calling being disabled, still gives false without querying.